In the main screen, switching back to the home tab leaves whichever other tab was open (search user, hospital, doctor manager, or extract) still visible. That fragment stays in the shared content container, so it overlaps or covers the home page. Selecting home should make the home page the only visible tab, whether home is being created for the first time or only being shown again.

When the home tab is selected, the handler looks up `homeFragment`, first by field and then by `TAG_HOME` after a restore. If it doesn't exist, it adds a new `HomeFragment` to `R.id.content`. If it exists and is hidden, it shows it in its own transaction. In neither branch does anything hide the other tab fragments, so a visible sibling in the same container stays on top of or beside home. The cause is simply that the home branch never hides anything.

I'll write a small helper that takes the transaction and, for each of `TAG_SEARCH_USER`, `TAG_HOSPITAL`, `TAG_DOCTOR_MANAGER` and `TAG_EXTRACT`, finds the fragment by tag and hides it if it exists and isn't already hidden. Looking them up by tag rather than through member fields also covers the case where the activity was recreated and those fields are null. Both home branches then use one transaction: hide the others, then add or show home, then `commitAllowingStateLoss`. That way the tab switch happens in a single step with no flash of two tabs. The other tab cases probably need the same treatment toward home and each other, which still needs a look. A test should select another tab, then home, and assert that only `HomeFragment` is not hidden, including after the activity is recreated.